When the WebSocket closes or fails, the client still holds a reference to the dead socket. An exception while setting up the connection is only logged, so the caller never learns it failed. Callers need a correct disconnected state and a failure notification in both cases.

In the connect path of CustomWebSocketClient, the OkHttp listener's onClosed and onFailure callbacks forward to our listener, but they leave the `ws` field pointing at the socket that is already gone. Any later check or send that goes through `ws` will probably treat a dead connection as live. Separately, if building the request or opening the socket throws, the catch block only logs via Log.e. The caller's listener never hears about it, so reconnect logic probably waits forever.

I'll clear `ws` in both callbacks, but only when the callback's webSocket is the same object as `ws`. A plain null assignment could be wrong: a late close from an old socket could wipe out a newer connection that was opened after a reconnect. In the catch block I'll call listener.onFailure(e) so that setup errors reach the listener the same way runtime failures do.

Tests should pin down three things:
- After onClosed or onFailure for the current socket, `ws` is null.
- A stale socket's callback leaves a newer `ws` in place.
- An exception during connect triggers onFailure.